In the Binder proxy inside OaidService, getOAID and isSupport hold their results in locals called str and z. These names say nothing about what the value is, so the marshalling code is harder to read and review. Rename those locals so each one says what it holds. Behaviour, the transaction codes and the fallback to the default implementation must not change.

Right now getOAID writes the interface token and transacts code 3. If the transact returns false and OaidStub.getDefaultImpl() is non-null, it takes the value from the default implementation. Otherwise it reads the exception and then the reply string. The result sits in a local named str, which is returned after the finally block recycles both parcels. isSupport builds its token from a byte table and transacts code 1. On the remote path it reads an int and turns it into a boolean kept in z. On the fallback path it already uses a clearly named local, isSupport. I'll rename str to oaid and z to supported, which matches the naming the fallback branch already uses.

I'm only renaming. I won't collapse the if/else into readInt() != 0 or move the return out of the try block, because that would change control flow in a method that is clearly sensitive to ordering around the finally. Both locals are declared and used only inside their own methods, so no other code needs to change. The byte table and the StringDecoder call stay exactly as they are. A test, if any, only needs to confirm that both methods still return the same values on the remote path and on the default-impl path.